On the low-battery and charger-plug alerts, tapping the close-apps button while a network is up shows a wait spinner. It then relies on an interstitial ad or a 15-second fallback to open the next screen. If the user cancels the spinner and taps again, the screen can open twice. If the user exits the alert while it is still waiting, the battery usage screen or Charger can still pop up afterwards. Each tap should open the target screen exactly once, and a closed alert should open nothing later. The tests should cover both cases.

Right now each tap on btcloseapps in AlertClass and ChargerPlugAlertClass calls waitSpinner, tries to show the interstitial, and posts a delayed fallback on handler that opens POWER_USAGE_SUMMARY or Charger. Nothing clears an earlier tap's fallback. So cancelling the spinner and tapping again queues two runnables, and two starts follow. A late ad load can also fire the ad listener's path after the fallback has already run. onDestroy only unregisters the battery receiver. The pending runnable and the live ad listener therefore outlive the activity and can start the screen after the user pressed exit. That also explains the fix: the duplicates and late starts come from leftover callbacks, not from the timing itself.

The direct fix is to clear handler with removeCallbacksAndMessages(null) before posting on each tap and again in onDestroy. Inside the fallback, and in onDestroy, I swap in an empty AdListener so a late ad can't open the screen again. I could track a boolean "already started" flag instead, but then every path would need to check it and the work would still be queued. Dropping the callbacks is simpler and leaves nothing running. In AlertClass, after the ad closes and battery usage opens, I want to preload the next ad. The empty listener has to be set before loadAd, otherwise that load would show itself or start the screen. ChargerPlugAlertClass also dismisses its dialog in onDestroy, so the destroyed activity leaves no window behind.

The test helper startedAfterFifteenSeconds should click, cancel the latest dialog, and click again. It then checks that nothing starts at 14 s, exactly one intent arrives at 15 s, and no second one follows. A second helper should set up a fresh activity through an ActivityController, tap close-apps, tap exit, and destroy it. After idling 15 s, started() must be null. Both alert tests should run both helpers.